The grammar word-order exercise fragment still depends on the old TxyItem exercise bean and on project-local helpers for dp conversion, stored user id and toasts. It also uses the old barlibrary package for ImmersionBar. These are being retired in favour of the shared book model and common utilities, so this fragment and its sibling exercise screens need to move over with them. Nothing should change for the learner. Prompt, answer slots, option buttons, submit and clear behaviour, saved answers, right or wrong feedback and the wrong-answer report to the server should all work exactly as they do now.

Today the fragment takes one item from the exercise list and shows its question. It turns the answer into slots by swapping '^' for spaces and splitting on spaces, or into single characters when there is no separator. It then builds slot views and option buttons. A submitted flag on the item gates every handler: the slot taps, the option taps, clear and submit. On submit the fragment marks the item as submitted and stores the user's answer joined with '^'. It records whether the answer was right and plays the matching audio. When the answer is wrong, it also calls grammar_operate_err with the user id and five identifiers from the item. The answered branch later reads the stored answer back and splits it on '^' to color each slot.

None of that logic needs to change. What has to change is its dependencies. The TxyItem.TxyDatalistBean type is going away, and items now arrive as BookInfo.Chapter. DisplayUtil, SharedUtils and ToastMaker are being replaced by xutils' DensityUtil, AppPrefs and ToastUtil. The ImmersionBar class now lives under com.gyf.immersionbar.

I'll keep this a straight accessor-for-accessor swap rather than wrapping Chapter in an adapter that exposes the old names. The sibling fragments (Scj Type2, Ctk Type5, Scj Type5) are moving the same way, and keeping them parallel is easier to review. The mapping is question to getPath, answer to getUrl, submitted to getChecked/setChecked, and user answer to getSourceId/setSourceId. Right or wrong becomes setVisible, and book, unit, section, group and id become getAuthor, getPrefix, getSize, getMark and getCover. These names do not read naturally, so I need to confirm with whoever populates the list that each Chapter field really carries that data. This matters most for the five arguments to grammar_operate_err, where a swapped pair would quietly send wrong ids. DensityUtil.dip2px takes no Context, so every getContext() argument disappears. This relies on the xutils context being initialized, which it probably is already, since the fragment uses xutils view injection.

Some behaviour is deliberately carried over. The text size is still set from a px-converted value passed as sp, so the fonts look exactly as they do today. The 38, 50 and 4 dp values stay as they are. The answered branch still assumes the stored answer has at least options.length parts. If getSourceId returns null on a checked item, the split fails just as it would have with the old field. getChecked must return a primitive or a never-null Boolean, because every handler negates it directly. An empty answer still produces no slots.

Beyond this file, whatever calls load has to pass an ArrayList<BookInfo.Chapter>. Whatever later reads the saved answer, checked and right flags also has to read them from the new fields, probably a results or summary screen. Both still need a look. The sibling exercise fragments get the same import and accessor changes so that the whole family compiles together.

A test should load a Chapter whose url is "I^am^here" and check that three slots and three option buttons are built. It should fill the slots and submit, then assert that checked becomes true, that sourceId holds the '^'-joined answer, and that visible matches correctness. It should also check that later taps and clear do nothing except the "已提交不可修改！" toast. For a wrong answer it should check that grammar_operate_err receives the user id from AppPrefs followed by author, prefix, size, mark and cover, in that order. A pre-checked Chapter should render the answered branch with the saved answer split back into its slots.